The boolean parameter of WebProgressBinding.inflateAttach is named `z`, and the comment above it refers to "z" as well. A caller cannot tell from the signature what the flag does. It should carry a self-explanatory name matching the other binding classes, so its purpose is clear at every call site.

Right now inflateAttach always inflates R.layout.web_progress with attachToRoot set to false, so the returned view is the layout root rather than the parent. It then calls viewGroup.addView only when `z` is true. That means `z` really decides whether the root gets attached to the parent, which also requires viewGroup to be non-null in that case. The name `z` hides this completely, and the comment has to explain it. I'll rename the parameter to attachToParent and update the comment to use the same name.

I'm deliberately not calling it attachToRoot. That would be confused with LayoutInflater's own argument, which stays false here. Behaviour is unchanged: same layout, same false flag, same conditional addView, same bind call. The other binding classes get the identical rename so they stay consistent. Java parameter names don't affect callers, so no call sites need editing and there is nothing new for a test to pin down.